Third-party login calls go straight to fixed public endpoints. For QQ this is the unionid lookup against the QQ graph URL, and WeChat has the same issue. So they skip whatever local or regional routing the app's own network layer applies. Login lookups should follow the same routing as our other requests.

Right now getQQUnitId builds a one-off Retrofit instance with a hard-coded base URL for the QQ graph "oauth2.0/me/" endpoint. It uses a scalars converter, creates MiniServiceForOther, and calls getQQUnid with the access token and openid. The WeChat manager does the same thing with raw string URLs built from API. Because these URLs are literals, they never pass through MiniRest, which is probably where our other endpoints get adjusted to the right host for the environment. So third-party lookups behave differently from the rest of the app.

The smallest consistent fix is to wrap the literal in MiniRest.localized at the point of use. I'd rather do that than move these calls onto the shared MiniRest client, because that client probably has converters and interceptors meant for our own API, while this response needs a plain String. I should check that localized returns a value still ending in "/", since Retrofit rejects base URLs without a trailing slash. A test should check that the base URL passed to Retrofit is the localized form and that the query parameters reach getQQUnid unchanged.